When an audio file is shared into the app at a cold start, it plays and its list opens. Pressing Back should then reveal Home on the first tab. Today the list does not reliably sit over Home, so Back does not return there as expected.

At a cold start, MessageSender launches a coroutine that builds the playlist and then puts it on the page. For tab 0, the page's own container and state fragment are probably not in place yet when that happens. The list then does not land over Home, so there is nothing for Back to pop back to. My fix is for the coroutine to wait, only when !built and tab == 0, until page.container is non-null and page.state() is no longer reporting isAdded == false. It polls with delay(100) inside withTimeoutOrNull(5000). With the timeout, a page that never settles cannot hang the coroutine, and afterwards it proceeds as before. The existing check on asked[page] and page.shows still runs after the wait, so a newer request still wins.

The existing share-intent test already checks that the track plays with the title "song.mp3". I extend it to keep the activity from setup().get(). It then calls onBackPressedDispatcher.onBackPressed() and waits until TabsManager.adapter's pageAt(0).state() is a HomeFragment.